Fields in the bus search activity are named after roles they do not play. The fuzzy-match list is called `historyList`, its adapter `historyAdapter`, and the search client `locationClient`. Readers of the text watchers are misled about what these do. The fields should carry names that match their purpose, with the same behaviour.

The start-stop watcher does the following when the text is not blank. It stores the typed key in `fromName` and disables `historyList`. It then sends a `PointFuzzyRequest` through `locationClient`. When the text is blank, it clears `fromName` and `matchIndexes` and refreshes `historyAdapter`. That list and adapter show fuzzy station matches, not history. The client runs searches, not location lookups. The names come from the activity's field declarations, so the real fix is renaming those fields to `matchList`, `matchAdapter` and `searchClient`. This watcher only has to follow the rename.

Since this is a pure rename, the end-stop watcher, the handler and the button listener have to change in the same step, or the build breaks. Other misnamed fields should be renamed together so the activity reads consistently, for example `savedStationJson` to `toStationJson`. Any remaining references in files I haven't touched still need a look. A test should confirm behaviour is unchanged. Typing disables the list and sends the fuzzy request. Blank text clears the matches and refreshes the adapter.